Composable lambdas across the codebase cast the runtime composer to different concrete types. This file casts to `ComposeContextImpl`. At least one other file casts to `DefaultComposer`. Because they disagree, the casts cannot all succeed against a single runtime composer, and a mismatch would probably fail at runtime when the log event list composes its rows. The aim is for every composable lambda, including the log event list item rendering, to cast to one runtime composer type, `runtime.ComposerImpl`. Skipping, grouping and rendering of log rows should behave exactly as they do today.

The log event list lambda handles three item cases. In each one it checks the changed bitmask and, where needed, asks the composer whether `itemScope` or `index` changed, using `changed` and `changedInt`. It then decides whether to skip by comparing the flags against 146 (mask 731) or 144 (mask 721), calling `isSkipping` and `skipToGroupEnd`. If it does not skip, it opens replaceable groups such as 94596361, 2106191152 and 2106191712 and renders the item. Every one of those composer calls first casts the incoming `composer` to `ComposeContextImpl`.

The problem is that this concrete type is not the one the rest of the code agrees on. The lambda implementation elsewhere casts to `DefaultComposer`, and it is moving to `runtime.ComposerImpl` at the same time as this file. If the composer actually passed in at runtime is an instance of the shared implementation, any cast to a different class probably throws a ClassCastException on the first row composed. That would break the logs screen entirely rather than degrade it gracefully. So the fix is to make this file agree on `ComposerImpl`.

I could remove the casts and call through the `composer` interface type instead. The surrounding code calls `startReplaceableGroup`, `endGroup(false)`, `isSkipping` and `skipToGroupEnd` on the concrete class, and I have not checked whether the interface exposes all of them. Staying with the concrete class keeps this file consistent with the sibling lambda file, which also keeps concrete casts and only renames the type. It also leaves the generated-looking control flow untouched, which matters because group start and end pairing is fragile.

The edit is therefore mechanical. I swap the import of `runtime.ComposeContextImpl` for `runtime.ComposerImpl` and retype every cast and local `composerImpl` declaration in cases 1, 2 and 3, covering both the compact and full branches. Every mask, comparison constant and group key stays as it is, and the calls to `cd.c`, `ComposeHelpers.logEventItem` and `endGroup(false)` keep their arguments. One edge case to watch is a missed cast. A single leftover `ComposeContextImpl` in a rarely taken branch, such as the compact-view branch that depends on `LogsState.compactView`, would only fail when that mode is switched on. I will search the file, and the rest of the project, for the old name and for `DefaultComposer`, so nothing still refers to a type that no longer matches.

Other files need the same treatment. The lambda implementation file already moves from `DefaultComposer` to `ComposerImpl`, and any other composable lambdas or helpers that cast the composer should follow. I also need to confirm that `ComposerImpl` really provides `changed(Object)`, `changedInt(int)`, `startReplaceableGroup(int)`, `endGroup(boolean)`, `isSkipping()` and `skipToGroupEnd()` with the signatures used here.

A test should compose the log event list through the real runtime composer in both compact and full view, with items of each case type, and assert that composition completes without a cast failure. It should also check that recomposing with unchanged data skips rows when the composer is skipping, and that changing an item re-renders that row. That confirms the skip conditions, and the groups they open and close, behave the same as before.